The online music screen binds to the playback service in onCreate but unbinds when its view is destroyed. If the fragment's view is torn down and rebuilt while the fragment lives on, the service connection is lost or unbound twice. The binding should stay for the fragment's whole lifetime.

Right now OnlineMusicFragment calls bindPlayService() in onCreate and calls getActivity().unbindService(this) in onDestroyView. Those two callbacks belong to different lifecycles. A fragment can lose its view, for example on the back stack, and then get a new view without onCreate running again. When that happens the service is unbound but never bound again. Any later view teardown then calls unbindService on a connection that no longer exists, which probably throws. There is a second problem: playService keeps its stale reference after the unbind, so callbacks that check it for null still go ahead and use it.

The simplest fix is to move the unbind into onDestroy, which pairs with onCreate, and to set playService to null there. The EventBus registration already follows the same pattern, since it registers in onCreate and unregisters in onDestroy. The other option, moving the bind into onCreateView, would mean rebinding on every view recreation, which is more work for no gain. onDestroyView can then just call super. The comment in onCreate needs updating so it names onDestroy. A test should push the fragment through a view destroy and recreate cycle and check that no unbind exception occurs, that the service stays bound, and that playService is null after onDestroy.